The coroutine this dialog's click listener launches is called a "search", but it actually signs the user in and reports whether they are a beta user. The misleading name confuses anyone reading the dialog code. It should be named for what it does, with behaviour unchanged.

When the dialog is confirmed, the listener reads both text fields and launches a coroutine in the BuilderViewModel's scope. The coroutine is BuilderSearchSuspend, given the second field's text, then the first field's, then the view model. According to that class's own doc comment, it signs in with an email and password (AuthHelper.signIn also checks beta_users) and posts FlagChangedEvent true or false. Nothing about it is a search, so the name hides what the click actually triggers.

I am renaming the class and its file to BuilderBetaSignInSuspend and updating this import and launch call. This is a pure rename: the argument order, the EmptyCoroutineContext and CoroutineStart.DEFAULT launch, and the existing comment tying the order to callSearch2 all stay as they are. Any other references to the old name, probably including callSearch2's caller, still need a look so the build keeps compiling. A test should confirm that confirming the dialog still launches the sign-in with the second field's text as the email and the first field's as the password.